The endless table presenter carries its own copy of the "is this request offered by the feed?" handling: null check, error to the view, owner setup, load. Other presenters probably repeat the same logic. It should use the shared base-presenter handling so feed-unsupported behaviour stays consistent and is maintained in one place.

Right now loadEndlessTableData asks KikRequests for an HttpGetRequest. If it gets null, meaning this app's feed doesn't offer an endless table, it shows an UnsupportedOperationException with "Not offered by this feed" on the attached view, passing pullToRefresh, and returns. Otherwise it sets the presenter as the request's owner and calls loadData. None of this is specific to the endless table. I'm relying on loadOffered in KikBaseHttpPresenter to do the same work, so the method becomes a single delegation and the HttpGetRequest import goes away.

Before I switch over, I still need to check that loadOffered behaves the same way: it must check isViewAttached before calling showError, keep the same exception type and message, pass pullToRefresh through, and set the owner before it loads. The UnsupportedEncodingException declared on the method stays. A test should pin down both paths. When the request is null, the attached view gets showError with the unsupported error and no load happens. When the request is non-null, it is owned by the presenter and loaded.